The file of composable bodies that switch on lambdaId no longer lines up with the types around it. The vertical-gradient builder used for the progress overlay fade in cases 0 and 1 now returns a concrete linear gradient type, not the one this code declares. The units helpers have moved to another package. The gear-icon body in case 12 should work with the settings UI state object it is handed, not the debug tools callbacks type. The aim is a file that compiles and behaves as before, with the type documentation still accurate.

Today ComposeLambda runs one of seventeen bodies picked by lambdaId, and each body casts the single captured object to its own type. Cases 0 and 1 build a fade from two colour stops: transparent at 0.7 in case 0 and 0.85 in case 1, and the app background colour at 1.0 in both. They pass these to BrushKt.verticalGradient and keep the result in a local typed r0.D_2. That local then feeds composer.f(gradient) and the remembered ProgressOverlayDrawer. Case 12 draws FontIcon.GEAR and casts its capture to DebugToolsCallbacks before the changed/remembered check.

Three things have drifted. First, the verticalGradient now in use returns a LinearGradient from the graphics package, built from the colour and stop lists with a start at y 0 and an unbounded end. The r0.D_2 declarations no longer match that return type. Second, the UnitsKt helpers live in the units package now, so the app.ui.units import has to point there. Third, case 12 is meant to receive the settings UI state. Its caller probably constructs it with that object, so the cast to DebugToolsCallbacks would fail with ClassCastException when d runs.

For the gradient, I would declare the locals as LinearGradient rather than cast the result back to r0.D_2. A cast would hide the real type, and it would break if LinearGradient is not a subtype of r0.D_2. Declaring the exact type keeps composer.f(gradient) comparing the same object the builder returns. I leave the stop values, the colour lookups and the remember keys (-1835243118 and -1835195058) as they are, because only the declared type is wrong. In case 12 I change the cast and its import to SettingsUiState and leave the rest of the body alone. The local stays named callbacks; renaming it can wait.

One edge case worries me. The drawer is rebuilt whenever composer.f(gradient) reports a change, so the remember logic now depends on how LinearGradient defines equality. If it compares by identity, every recomposition makes a fresh gradient and a fresh ProgressOverlayDrawer. If it compares its lists and offsets, the drawer is reused as intended. I still need to check that. The class comment also has to say that case 12 expects SettingsUiState. Otherwise the next reader will pair the wrong object with id 12 and only learn of it at d time.

Outside this file, whatever constructs ComposeLambda with id 12 must pass a SettingsUiState. Every other user of the old UnitsKt and DebugToolsCallbacks imports needs the same look. I should also confirm that the brands holder types used by cases 9 and 10 still resolve as imported.

A test should run case 12 with a SettingsUiState capture and check that it composes without a ClassCastException. It should also confirm that another capture type still fails only at d, not at construction. For cases 0 and 1 it should check that verticalGradient gives stops of 0.7 and 1.0, or 0.85 and 1.0, in order, with colours matching those stops. A second composition with the same alpha state should reuse the remembered drawer rather than build a new one.